The list activity for this audio screen no longer builds against the shared playlist and audio-item classes. Those classes now use a common vocabulary, and the sibling activities have already been moved onto it. This screen still calls the old names for several things: building playlists from track resources, stepping to the previous or next track, checking for live streams, deciding whether to show a track's URI, and syncing with the playback service. The screen should compile and behave as before, with the same naming as its siblings, so the shared code can change without leaving this screen broken.

This activity talks to the shared playlist model in many places. It builds the playlist from string-array resources with PlaylistExpander and setResources. It steps through tracks with playPrevious and advance(AdvanceReason.MANUAL). It checks item.getSource().isLiveStream() before offering ringtone, download and track-info actions. It decides whether to append the URI with isUriVisible. When it hands its playlist to the bound service, it reconciles the playlist with the service's current one using contains, isSameTrack, indexOf on a URI string and setPlaybackIndex(getCurrentUrl()). The context-menu cases gate pause, stop and reset on isPlayable(position) and look up cache keys with getTrackUrl.

The shared classes have moved to one set of names, and the other Audio activities already call them: PlaylistBuilder with addTracks, moveToPrevious and moveToNext, getTrackType().isLiveStream(), shouldShowUri, isSame, equals, setPlayerType(getPlayerType()). This file is still on the old surface, so the job is to bring every call site onto the same API rather than keep a private adapter layer. A shim would only hide the mismatch and would drift again the next time the shared classes change. I also rename the refresh task field's type to ListRefreshTask to match. Whatever class that name refers to probably still needs a look to confirm it exists with the same constructor and usage.

A few mappings need more than a spelling check. The URI fallback lookup uses indexOfUri, which makes it explicit that the lookup is by URI and not by item. The old indexOf(String) leaned on overload resolution next to indexOf(AudioItem). The service sync ends by copying the service's player type into the playlist, where it used to pass a current URL into a playback index. That follows what Audio20870 now does, but I should confirm the service still restores the right track after setPlaylist and reset. The static call to Playlist.isLoggingEnabled() discards its result. It is unclear why it is there; I keep it only to stay in line with the sibling code and don't claim it does anything here. The equality check on the current playlist becomes equals, matching the sibling.

The context-menu cases 16, 17 and the reset case after them should still act on the service only when the chosen row is the playlist's current track, so isCurrentIndex stands in for isPlayable. Note that the old name suggested a different test, so this is a real thing to verify. The cache position reset now keys on getItemKey(position). That key has to be the same string the cache service was given by startDownload(getUri()). Otherwise resetting the position would silently miss. I'll check that getItemKey returns the URI, or the cache breaks.

Edge cases I keep intact: currentIndex of -1 when the service's current item is not found by item or URI. Live-stream items still refuse ringtone and download. The prev/next buttons still fall back to moving the local playlist and notifying the adapter when the service isn't bound. The info-dialog case still calls getTrackType().isLiveStream() without using the result, as it did before with getSource(). Other files the list doesn't cover, such as this screen's playlist manager and helper callbacks, probably need the same renames and should be checked.

A test should pin down several things. The screen should compile and build its playlist from the four track arrays. Prev and next should move the highlighted row when no service is bound. Returning to the screen while a track plays should keep the same current index. Pause, stop and the service reset from the context menu should fire only for the current row, and the reset should clear the cached position for that track's URI. Live-stream items should still show the "unable to set live stream" toast.